On the message detail screen, tapping the entry that opens a patient's personal info crashes the app when the message has no inner parameter object. Instead of crashing, the screen should tell the user that the detail parameters are wrong and stay open.

In the click handler for messageadapter_go2, the code reads curMSGpullPushListBean.getParamJo().paramJo.patientId and passes it to Patient_infoActivity.toActivitywithid. Some pushed messages arrive without the nested paramJo. In that case, dereferencing it for patientId throws a NullPointerException and the activity dies. I'll check whether paramJo is null first. If it is, I show a toast saying "详情参数有误" through ToastUtils.showToast. Otherwise I open the patient page as it does today. This is the smallest change and only affects this one button.

The outer getParamJo() could probably be null as well. This guard doesn't cover that, so it's worth checking how the bean is filled. Other branches, such as messageadapter_go3, may read the same nested object and should probably be looked at next. A test should tap go2 on a message whose inner paramJo is null and expect the toast with no navigation. It should also confirm that a valid message still opens Patient_infoActivity with the right patientId.